Network-type checks across the app compare the result of NetUtil.getNetWorkType against bare numbers: 0 means no network, 4 means Wi-Fi. Readers have to guess what those numbers mean, and a change to the codes could silently break callers. The checks should read by meaning, not by magic number.

In NetStateBroadcastReceiver, onReceive gets the type from NetUtil.getNetWorkType when the action matches NETACTION. It then logs a "gaokao_NetStatus" event with "none" when the type is 0 and "wifi" when it is 4. The same literal comparisons appear in PlayActivity, CacheSelectActivity and CacheingFragment. Only the comments say what the numbers mean. I will compare against named values in the shared Constants class under utils, using NetType.INVALID and NetType.WIFI. These are probably the same numbers NetUtil already returns, and I still need to confirm that in NetUtil. I prefer this to a local static in each class, because a single definition keeps every caller agreeing with NetUtil.

Behaviour must not change. The "none" and "wifi" branches should fire on exactly the same inputs as before. I will update the other callers in the same pass. A test should feed each network type through the receiver and check that the logged event matches the old mapping.